Several screen tests each carry their own copy of the same view-lookup helpers. One finds a button by its text, and another waits for Glide to load an image. Keeping these copies in step is error-prone. The tests should share one copy while behaving exactly as they do now.

In HomeTest, click() relies on a private static withText that walks the decor view recursively. It returns the first Button whose text matches, or null. SharingTest has a byte-for-byte copy of the same method, and ContentTest and SectionsTest each define an identical assertLoaded. That method idles the main looper and polls the paused looper, up to 100 rounds, until the ImageView gets a drawable. I want a single package-private, non-instantiable helper class in the test package. It keeps both methods with unchanged bodies. A common base class is an alternative, but it would tie the test classes together for no gain, and static helpers keep call sites explicit.

In HomeTest, click() will call the shared withText. The ViewGroup and Button imports then go unused. The View import probably stays, and I still need to check that. The other three tests need the same treatment. A null result still throws in performClick, as it does today. No new tests are needed: the existing ones passing unchanged is the check.